The selection setup and error-handling code casts values that already have the target type. Examples are integer literals written as (int) 0 or (int) 1 when assigned to ebusmain settings, and a (double) cast on a dayFactors element returned as a Double. These casts add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

Several assignments to ebusmain fields, such as eb_sel_fixcolumns, eb_sel_buttons, eb_sel_zoom_type and eb_childwindow, wrap plain int literals in (int). That cast does nothing: the literal is already an int. Whether these fields are int, long or a narrower integer type, a constant 0 or 1 assigns without it. Dropping the cast leaves each stored value the same. The neighbouring assignments, like eb_sela_selection = 2 and eb_sel_column_reordering = 0, already have no cast, so removing the rest also makes the block consistent. I keep the (int) on hausdameHandle in the __set_focus call. That one is a real long-to-int narrowing, and the comment next to it records that out-of-range values wrap, so it is not redundant.

The getDoubleArray case is the one that needs a check. Returning dayFactors[idx] without the cast only compiles and behaves identically if dayFactors is a double array, because autoboxing then produces the Double directly. If it were a float or int array, the Double return type would refuse the unboxed primitive. So I need to confirm its declared type before dropping the cast. No other files depend on these casts. The existing behaviour should still hold: the configured ebusmain values after the selection setup runs, and getDoubleArray(261, idx) returning the same Double values.